The app currently initializes only the editing SDK at startup. One of the two home screens relies on the lightweight SDK, which is never initialized, so its check fails. Both SDKs should be ready after startup, using the same app key and secret.

Right now `initializeSdk` in `App` calls only `SdkEntry.initialize`, passing the app context plus `R.string.sdk_app_key` and `R.string.sdk_app_secret`. The comment says only that the method initializes the editing SDK. The lightweight one is never initialized, so its check probably fails no matter what. The simplest fix is a second call, `BaseSdkEntry.initialize`, in the same method with the same credentials. That way every caller of `initializeSdk` brings up both SDKs together and none of the callers has to change. I also need to update the Javadoc so it says which screen depends on which SDK.

One thing I still need to confirm is whether the lightweight SDK really accepts the same key and secret. I also need to check that initializing both in a row does not conflict, for example over shared state or being called twice. A test should show that after `initializeSdk` both the lightweight and the editing SDK report themselves as initialized, and that both home screens pass their checks.